The auth-apply screen still depends on the old `com.belnevex.hudongba.util` helper package and on `MainApplication.activityList`. The rest of the app is moving to the `utils` package and to `MainApplication.activities`, and once the old names go away this screen will no longer build. It needs to follow the renamed helpers. It should still decode picked images the same way, and still register itself in the shared activity list on create and leave it on destroy, so that app-wide finish and cleanup keep reaching it.

Today this activity imports `AppConfig`, `BitmapUtil`, `DeviceUtils`, `DialogUtils` and `NetworkUtils` from `com.belnevex.hudongba.util`. It decodes the picked picture with `BitmapUtil.decodeBitmap(picPath)` and only assigns the slot when the result is non-null. It adds itself to `MainApplication.activityList` in onCreate and removes itself in onDestroy.

Other screens are being moved to the new names at the same time. `OtherBanksActivity` now uses `MainApplication.activities`. `ShopEditDetailActivity` and `PublishSuccessActivity` import `AppConfig` and `DialogUtils` from `com.belnevex.hudongba.utils`. So this file has to follow the same names, or it will stop compiling once the old ones are gone. I considered keeping the old package alive through forwarding shims. That would leave two names for the same helpers, which is what the rest of the rename is trying to avoid, so I point this file straight at the new package.

For decoding, the replacement is `ImageUtils.loadScaledBitmap(picPath)`. I still need to confirm that it returns null on failure, the way `BitmapUtil.decodeBitmap` did. The null check is what keeps the previous image in place when a decode fails. I also still need to check that `DeviceUtils`, `DialogUtils.hideSoftKeyboard` and `NetworkUtils` exist under `utils` with the same signatures. The add and remove calls on the activity list keep their pairing, so the list holds this page only while it is alive.

A test should pin down three things:
- opening and destroying the screen leaves `MainApplication.activities` unchanged overall;
- a failed image decode leaves the earlier image assigned;
- a successful decode fills the slot matching the request code.